Opening the Facebook friends dialog crashes when no Facebook token has been stored yet, for example before the first sign-in. The dialog should open in that state too, and still clear the cached Facebook friends whenever the current account's token differs from the last one.

FacebookFriendsDialog builds a Session and calls AppState2.lastQuery.equals(session.getAccessToken()) to decide whether to drop the cached Facebook friends. It then stores the current token for the next comparison. The comment even admits that lastQuery must be non-null before the first open. When nothing has been stored yet, lastQuery is null and the call throws a NullPointerException. Seeding lastQuery with an empty string somewhere else would hide the problem, but it leaves a fragile precondition in place. So I'd rather compare null-tolerantly at the call site with TextUtils.equals, and update the comment to say the value is null before a first sign-in.

Edge cases follow from that. Null against a real token counts as different, so the cache is cleared. Null against a null token counts as equal, so the cache is kept, which is probably harmless since there is nothing cached. A test should open the dialog with lastQuery null and check that it doesn't crash. It should also check that a changed token clears the friends and an unchanged one keeps them.